On the collecting screen, the Done button does nothing unless the interstitial ad has finished loading, so users can get stuck on the screen. Done should always close it, and show the ad first only when one is ready. Separately, if reading the saved laundry data fails partway, the unread types show their collected counts with the wrong meaning. They should be treated as having nothing stored, so whatever was collected counts as extra. The data file should also be closed after reading.

In readFile, each entry of clothes starts as the collected count. It becomes stored minus collected by subtracting the stored byte and negating the result. If openFileInput or read throws, the loop stops and every remaining entry keeps its raw collected count. Under the "positive means missing" convention, that count reads as missing, which is the opposite of reality when nothing is known to be stored. The simplest consistent meaning is "none stored", which is just the negated collected count. So I'll move the loop index out of the try, and in the catch I'll negate every entry from that index to clothNum. That covers a failure on open (index 0, so all types become extra) as well as a failure midway. I'll also close the FileInputStream after the loop, and do the same on the other screens' read paths.

In the Done click handler, finish() only runs inside the isLoaded() branch. I'll call it after the conditional so that the tap always closes the screen and the ad is shown only when it is loaded. Tests should check two things. First, with a read failure after k types, the remaining entries equal the negated collected counts. Second, Done closes the activity when the ad hasn't loaded.